Saving the login RSA key is skipped whenever the server response has no timestamp token, even when the key, exponent and modulus are all present. The modulus itself is never checked before it is stored. The key should be saved based on the values that are actually stored.

Right now saveCookies bails out early if timestampToken, e or key is null. It then saves only when key, exponent and the timestamp token are each longer than 4 characters. But the timestamp token is never passed to saveTokenWithExpiry. What gets stored is key, exponent, nidRSAKey.n and NidTimestamp.current(). So a missing or short token wrongly blocks the save. Meanwhile n is forwarded with no null or length check, so a null or tiny modulus can reach the repository.

I will swap the token guard for a guard on n and apply the same length rule to it. Then I can pass the non-null modulus directly. I'm not adding a token check alongside, because the token plays no part in what is stored. The timestamp saved is still the current time. Tests should cover three cases: a response with a null timestamp token still saves, a null or short n skips the save, and the saved modulus equals n.